Logging across the SDK goes through a call path whose name, Alohomora.Alohomora.Alohomora_2, gives no hint of what it does or at what level it logs. Reading or changing a log line means tracing it back to find out. The logging calls should read plainly, with the level explicit at each call site and the behaviour unchanged.

In UploadTask, the code hands the head batch to the network side and then logs "Batch enqueued to network queue" and "Uploading new batch...". On any exception it logs "Corrupted queue file, deleting it..." along with the exception, then empties the queue. All three log calls go through Alohomora.Alohomora.Alohomora_2.Alohomora. It is unclear what that name means, and the level is hidden. The sink, Mobilicorpus, writes through android.util.Log with the tag "Xplode". It now implements Logger.Sink with a log(priority, message, error) method, so the facade it belongs to is Logger in com.quaderia.sdk.internal.utils.

I am changing call sites, not behaviour. Each single-argument Alohomora(...) becomes Logger.debug, and the two-argument form with a Throwable keeps passing the exception. Call sites that used a different method, such as the Tergeo(...) variant for an invalid event name, map to warn instead, and the two-string Alohomora(...) form in CrashReporter maps to error. I add the Logger import here, and the same swap runs through the other classes. A test should check that these messages still reach the sink at the same priority and with the same stack trace, and that the queue-clearing loop is untouched.